The app has no shared way to restart itself from utility code. Some flows, such as recovering from a changed configuration or a bad state, need the app relaunched from its launcher screen in a fresh task. Provide a reusable restart that works without an Activity or Context.

DeviceUtil is a Kotlin object of static helpers like getDeviceId, and each one takes a Context from the caller. A restart helper called from places with no Context at hand cannot follow that pattern. So I'm giving DeviceUtil a lateinit Application reference, set by NVDriverApplication.onCreate right after it assigns its own application field. I considered reusing the existing static in NVDriverApplication, but core.utils probably should not depend on the app module. restartApp gets the launch intent from the package manager, wraps its component with Intent.makeRestartActivityTask so the task is cleared, starts it from the application context, then kills the process so no stale state survives.

Edge cases: if there is no launch intent, I return quietly rather than kill the process with nothing to relaunch. Calling restartApp before onCreate sets the field throws UninitializedPropertyAccessException, which is acceptable because onCreate runs first. A test should check that the relaunch intent carries the new-task and clear-task flags and targets the launcher component.